The splash screen's onCreate computes eight percent of the screen width and builds a RelativeLayout.LayoutParams from it, but never applies it to any view. This dead code clutters startup and relies on a deprecated width call. It should go, and the splash should behave exactly as before.

In SplashActivity.onCreate I read the display width through getDefaultDisplay().getWidth(), multiply it by 8, divide by 100, and build a RelativeLayout.LayoutParams sized to that square. The lp variable is never attached to anything. The splash layout, the progress bar visibility and the ConnectionDetector setup are unaffected by it. The only observable effect is the deprecated display call, and reading the width has no side effects. So I can delete the whole block along with the now-unused RelativeLayout import, rather than trying to wire lp up to some view. Applying it would change how the splash looks, which is not the goal.

SplashActivity1 has the same unused block, so I am clearing it there too. There is other unused-local cleanup elsewhere that I am handling alongside this. The point to check is that the splash still shows Progress_status_text as visible and still goes on through the connection check unchanged. A layout test would probably only confirm that nothing is resized.